The configure activities type their injected review client as an unclearly named class `b` from the Play review package. They should use the library's public `ReviewManager` type instead, so the code is readable and depends only on the documented API.

Right now the Hilt injection code in this configure activity, and in its siblings, casts the review provider's result to `b` and assigns it to `reviewClient` on `BaseComposeConfigurationActivity`. What `b` is in the Play review package is unclear. Relying on it ties us to a name with no documented meaning that can change between library releases. `ReviewManager` is the public interface callers are meant to use, and the provider most likely returns an implementation of it. The fix is to import `ReviewManager` and cast to it. Nothing else here changes: the `ActivityComponentImpl` cast, `WidgetRefresher`, and `colorPreferences` stay as they are.

A local rename would not be enough, because the `reviewClient` field type in the base activity and the provider binding probably also need to become `ReviewManager` for this to compile. That still needs a look. The same edit has to go into every Hilt configure activity, including the ones that inject from `AppComponent.reviewClientProvider`. A test should confirm that injection succeeds and that `reviewClient` is a non-null `ReviewManager`.